The order inventory screen misbehaves when its view is recreated, for example when returning to it from the back stack. The form comes back empty even though the inventory was already loaded. Old car photos from storage are listed again on top of the ones already shown, so they appear twice. The add-photo buttons can stay locked and only show the "please wait" toast: the new-photos one from the start, the old-photos one after the inventory request fails. The screen should show the loaded data again, list each stored photo once, and unlock the buttons whenever no fetch is actually running.

Right now setObserver registers the inventory, delete and save observers with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt, the fragment instance survives, so each rebuild adds another registration on the same LiveData. The old observers then keep touching views from the torn-down layout. Because the results arrive wrapped in EventObserver, an event that was already consumed is not delivered again. So a recreated view never gets the inventory back, even though inventoryModel still holds it. That explains the blank form.

I'll switch all three observers to viewLifecycleOwner so they are tied to the current view and dropped with it. For the blank form, I'll call setData with the cached inventoryModel right after initViews, when one exists. Re-requesting the detail from the server would also fill the form, but it costs a network round trip and a loader for data the fragment already has. The tryAgain path still covers a real refetch.

Calling setData again re-runs the storage listAll on oldPhotosRef. Its success callback only appends to oldCarPhotosList, so the stored photos would be duplicated. Before appending, I'll remove the entries that carry an imageRef. The comment above that block has to change from "appended" to "replace". That is probably the storage-backed CarImage entries, since they are built from the listed item. Entries without a reference, probably photos picked locally, stay in the list. If listAll fails, the list is left as it was.

For the flags, newImagesFetchingInProgress starts as true. I still need to check where it is cleared, but the new-photo button is probably locked before anything starts fetching. So it should start false and only turn on while a fetch really runs. oldImagesFetchingInProgress is cleared only in the listAll callbacks, which are reached through setData. On the inventory error branch, including the 204 case, setData never runs and the flag stays true forever, so I'll clear it there too.

A test should rebuild the view with a loaded model and check three things: the form fields are filled, each stored photo appears exactly once, and observers fire once per event. It should also fail the inventory request and confirm the old-photos add button opens the picker.